When an info link gets cached and later read back from the disk cache, it comes back as a plain link. It is no longer the specific kind it was saved as, such as a web, info or email link. As a result, a link opened from cache can route to the wrong screen, or lose fields that only its own kind carries. Cached links should round-trip as exactly the kind that was stored, with their own data intact, so tapping them behaves the same whether they came from the network or from cache.

Today InfoModuleCache keeps links in a CacheManager typed as Map<String, List<Link>>, keyed by venue id. The TypeToken handed to the CacheManager names the base Link class. When Gson serializes the list, it writes each link's fields. When it deserializes, though, it only knows to build Link instances, so the concrete subclass is lost. Whatever downstream routes a link by its runtime type then sees a bare Link. Fields declared only on the subclass are probably dropped too.

I want each cached entry to remember its concrete class. My plan is a small private wrapper holding the class name and the JSON of the link, created from a Link when caching and turned back into a Link when reading. I considered registering a polymorphic type adapter on the Gson that CacheManager uses. But that Gson belongs to the core caching code, which is shared with other modules, and this class only passes a Type in. Wrapping at this layer keeps the change inside the info module. The wrapper is itself a plain two-string data class, so CacheManager's existing Gson stores it without any help. Reading back uses Class.forName on the stored name. That assumes link classes keep their names; renaming one would make an old cache entry throw. It is probably worth checking how retrieveAsyncTask failures surface.

The comment I'll leave says the kinds override Link's fields. Serializing one with the default Gson would then meet the same field name twice, once declared on Link and once on the subclass, and Gson throws an exception rather than writing it. So the wrapper's private Gson excludes any field whose declaring class is exactly Link::class.java and keeps the subclass's own. This needs checking for every kind. A kind that relies on a field declared only on Link, and does not override it, would lose that field. I'll confirm every subclass redeclares what matters.

The other touch points are the TypeToken in initializeCacheManagers and the read path, which now maps each wrapper back with toLink(). In cacheLink I wrap the incoming link first, so the list and the map are typed on the wrapper. The existing linksList.contains(link) duplicate check then compares wrappers. Being a data class, that compares class name plus JSON, which acts as value equality for a given kind. Two equal links of different kinds stay distinct, which seems right. Any existing cache written in the old format would deserialize as wrappers with null fields. The TTL may cover that, but it deserves a look before release.

A test should cache links of several kinds, read them back through the cache, and assert each comes back as the same class with its own fields equal to the originals. It should also check that caching the same link twice stores one entry. The message detail tests elsewhere exercise links and tapping, and those probably cover the routing side once data comes from cache.